The transfer confirmation screen no longer fits the current design-system API. It still calls the separator as `separatorNew` and reads text colours as flat tokens (`tokensNew.textPrimary`, `tokensNew.textSecondary`). The design system now names the separator composable `SeparatorNew`, in the usual capitalised Composable style, and groups text colours under `tokensNew.text`. Other screens are moving over in the same sweep. The screen should build against the updated library and look and behave exactly as it does now: same colours, same separators in the same places, including for exchanges.

This screen is built from several private composables. `ButtonAndInfo` draws a secondary-coloured info text above a `ButtonNew`. `Summary` draws the amount and currency on a shared baseline, then a second row whose contents depend on the transfer type. `DetailsTable` stacks `valueTextNew` rows with `separatorNew()` calls between them. All text colour comes from `AppTheme.tokensNew.textPrimary` or `AppTheme.tokensNew.textSecondary`. The separator comes from the lowercase `separatorNew` import in `componentsnew`.

The need comes from the design system, not from this screen. The separator is now exposed as `SeparatorNew`. Text colours live in a nested group, so primary is `tokensNew.text.primary` and secondary is `tokensNew.text.secondary`. Until the screen follows, it references names that are going away. Other callers, such as the eWallet onboarding details and recent-transactions screens, are being moved to the same names together, so this file has to move with them.

I will keep this a rename and nothing more. The tempting alternatives are local aliases or a small wrapper that keeps the old lowercase names alive. That would hide the migration and leave this screen out of step with the rest of the codebase, which is dropping the old spellings. The signature is unchanged: `SeparatorNew()` is still called with no arguments here, and with a modifier elsewhere. Each change is a one-to-one swap of import, call or token path. The colour choices stay as they are. The info text stays secondary, and every amount, currency and subtitle text in `Summary` stays primary. The grouped tokens probably resolve to the same colours, but that is worth confirming against the design-system definitions rather than assuming.

The separator layout in `DetailsTable` is the part most worth keeping intact. There is one separator after the first row. For `DebitCreditConfirmationType.Exchange`, a separator is placed first and then the extra row, inside the conditional. One more separator follows the conditional, before the third row, and another after it. The comment says every pair of rows is divided exactly once, and a rename must not shift that. I will only touch the call name and leave each call in place, so the count and order stay the same for both exchange and non-exchange types. The `Summary` row that is emitted even when empty, as with `OwnTransfer`, is left untouched, so its spacing behaviour stays the same too.

The `valueTextNew` and `backNavigationElements` imports stay in their current lowercase form. Whether those names are also being renamed in the design system still needs a look; if they are, the file will not compile and they need the same treatment. The `typographyNew` styles used here (`body`, `amount`, `label`, `signedAmount`) are also not being renamed in this file. Other callers are changing some typography names, such as input styles, so it is probably worth checking that none of these four are affected.

Since nothing visible should change, the useful check is a visual one. Screenshot or preview tests for each transfer confirmation type should show identical output before and after. At minimum, cover an exchange, an external transfer and an own transfer. The exchange case should pin down that separators appear exactly between each pair of rows, with no doubled or missing separator around the extra row. A successful compile against the updated design-system module confirms the renamed references resolve.